On the exchange screen, tapping submit with an empty or non-numeric amount in the money field crashes the app. Invalid input should instead show the user a message that the exchange amount is filled in wrong, and no submission should happen.

Right now onClick calls Float.parseFloat on the text of mMoney and multiplies by 100 with nothing around it. An empty field, a stray letter, or a lone "." makes parseFloat throw NumberFormatException. Nothing catches it, so the activity crashes before the modulo check or submitExchange ever runs. Fields like this are easy to leave blank, so this is a real user-facing crash and not an edge case.

I'll wrap only the parse in a try/catch for NumberFormatException. On failure I show a long Toast, "兑换玩惠币填写错误", and return early so submitExchange is never called. I could pre-validate with a regex or a TextUtils.isEmpty check, but catching the parse error covers every malformed string at once and doesn't duplicate Java's float grammar. Valid numbers still go through the existing pMoney % 10 / % 1 path unchanged. A test should cover empty text and non-numeric text giving the toast with no call to submitExchange, and a valid amount still submitting.